The writer helpers that every command builder calls have been reorganised: several methods now have new, shared names, and the other builders (mobile ESC/POS, standard, StarPRNT L) already call the new API. The ESC/POS command builder still calls the old ESC/POS-specific writer methods, so it no longer matches the writers and will not build. The ESC/POS builder needs to call the current writer methods for every operation it supports. The public ICommandBuilder behaviour of document begin, feeds, spacing, styling, logos, peripherals, sound, barcodes, 2D codes, raster images, black mark and page mode must stay available.

Right now EscPosCommandBuilder forwards most ICommandBuilder calls to a writer method with an ESC/POS suffix, such as DocumentBeginWriter.beginDocumentEscPos, LineFeedWriter.appendLineFeedEscPos, BarcodeWriter.appendBarcodeEscPos and PageModeWriter.beginPageModeEscPos. The builder has no byte logic of its own. It delegates to the writers and tracks pageModeActive, which it clears in beginDocument and sets in beginPageMode. The writers have moved to a new set of method names, and the sibling builders have already moved with them. The mobile builder, StandardCommandBuilder and StarPrntLCommandBuilder all begin documents through DocumentBeginWriter.addFiller, for example. This builder is the one still calling the old names, so the fix is to point each override at its current counterpart.

For most calls the mapping follows from what the mobile ESC/POS builder already uses. Line feeds go to appendEmptyBlock and appendNoOpSpacing, line spacing to appendSpacing, character size to MultipleWriter.appendCharacterSize, and logos to appendLogoPrintScaled. Unit feed and character space map to the plain appendUnitFeed and appendCharacterSpace. Some cases need more care because the writers now offer variants. CodePageWriter has addEscCodePageOne and addEscCodePageTwo, and the mobile builder uses the "Two" form. I take the "One" form here, since that is the one matching what this builder emitted before. The same applies to underline. The mobile builder calls UnderLineWriter.appendDouble, but this builder used the double-underline path, and appendDoubleWithKanji is the variant I take for it. Several of the new names are unclear about what they emit, including addFiller, appendEmptyBlock, appendNoOpSpacing, addSilence, skipBlackMark and addBandRegion. Before I rely on them I still need to read the writer bodies and confirm they produce the ESC/POS sequences this builder is meant to send.

The remaining mappings are barcode to appendGsKBarcodeChecked, PDF417 to appendPdf417Extended, QR code to appendQrCodeGs, peripheral to appendPeripheralSignal, sound to addSilence, black mark to skipBlackMark, page-mode start to addBandRegion, vertical absolute position to appendAbsolutePosition, and rotation to appendRotationEscape. Each of these keeps the same arguments as before, so the method signatures and the pageModeActive updates around them stay as they are.

The raster image method is where the choice is less obvious. It branches on pageModeActive and used to call appendPageModeRasterEscPos when page mode was active. I route that branch to RasterImageWriter.appendRasterEscPos as well, which is what the other branch already calls, probably because the separate page-mode entry point no longer exists on the writer. That still needs a look. I keep the if/else rather than collapsing it, so the structure around pageModeActive stays recognisable and a dedicated page-mode encoding can be reintroduced in one place. The StarPrntL builder's comment describes a distinct encoding once page mode begins. Its raster path and this one should be compared so I know whether ESC/POS page mode is really meant to share the normal encoding.

Beyond this file, any other builders or callers still using the old writer names would fail the same way, so a project-wide build is the real check. Tests that referenced the old writer methods directly will also need updating.

Tests should pin the exact bytes the ESC/POS builder emits for each operation, both before and after page mode begins. That covers raster images in both branches, code page, underline on and off, and barcode with and without HRI. The tests should also confirm that beginDocument clears pageModeActive and beginPageMode sets it, so the raster branch choice stays observable even though both branches currently make the same call.